The edge-device screen lock test only checks that the app bar sits above Next and then runs the PIN flow. It never confirms the screen shows the right title or that its explanatory text, switch and Next button come in that order. A layout regression could slip through unnoticed, so the test should pin both down.

The screen lock test currently finds EdgeDeviceScreenLockFragment under the host and asserts that topAppBar is above btnNext using SignedInHome.above. It then grabs the swhChange switch and drives the two-entry PIN flow: a mismatched confirmation is refused and cleared, and a matching one returns to the lock screen with the lock on. Nothing checks what the title says, or where the descriptive text and the switch sit relative to each other. So a wrong string or a reordered layout would still pass.

I want to assert that tvTitle reads R.string.pin_lock, comparing against host.getString so the check doesn't depend on locale. I also want a chained ordering check: tvContent above the switch, and the switch above btnNext. I'll reuse SignedInHome.above rather than compare raw coordinates, and put these checks before the switch is pressed, while the initial layout is still in place. The Javadoc should describe the new expectations too. No production code needs to change.